Subclasses of ParamsResolver must declare their parameter overrides through a protected abstract extension function on ParamsOverrideBuilder. That receiver-style hook is awkward to implement and call from other code. The hook should take the override builder as a plain argument.

Right now paramsOverrides is declared as a protected abstract extension on ParamsOverrideBuilder<P>. In resolve, withOverrides receives the lambda { paramsOverrides() }, and inside that lambda the builder is the implicit receiver. Every override the subclass declares is collected into a list. The list is then folded over nonOverriddenParams in declaration order, so a later override wins on the same field. Declaring a member extension this way ties implementors to the receiver form. It is also harder to read than passing the builder explicitly.

I will change the signature to paramsOverrides(builder: ParamsOverrideBuilder<P>). The call site becomes paramsOverrides(this), which passes the lambda's receiver along, so collection and fold order stay as they are. Every subclass implementation has to switch from the extension form to taking the builder parameter. Bodies that call builder methods implicitly will need an explicit builder reference or a with/apply block. A test should confirm that overrides still apply in declaration order and that the last one wins on a shared field.